In chat rows, a sender's name only appears when we hold a contact remark for them. For a user who has no remark but whose profile is stored locally, no nickname is shown. Callers also have no way to get the name back directly. The name should fall back to the stored user's nickname, and then to the name the message itself carries. It should also be available without a callback.

Right now `getUserName` in `ChatAvatarLoader` looks up the `ContactDBBean` through `LocalRepository`. It calls `callback.onSuccess` with the remark only when `getTargetUserName` is not blank. Otherwise it calls `callback.onError(userId)`. That means a stored user without a remark falls straight to the error path, and the nickname we already hold is never used. I'll add a second lookup, `getUserById`, which returns an `MUserInfoDB`, and take its nickname when it isn't blank. I won't put that lookup inside the error handler, because then every caller would have to repeat it.

I'm also changing the method to return the resolved name, or null, and I'm allowing a null callback so callers can use it synchronously. When a callback is given it always receives `onSuccess`. If nothing is found it gets an empty string, and the row treats that blank as a signal to use the name carried by the message. Because `onError` no longer fires here, I need to check what implementers of `AvatarLoader` and the row code do with an empty success. The interface signature has to change to match this method. A test should cover four cases: remark present, no remark but a stored nickname, neither of them (empty callback and null return), and a null callback.